The tee file cache does its positioned reads and writes through its own `PositionalChannel` helper. OkHttp already ships an equivalent helper for positioned reads and writes over a file channel. Keeping a private copy duplicates logic that can drift from the library's tested version. The cache should use OkHttp's shared facility for header, metadata and source reads, and behaviour should stay the same.

Today `TeeFileCache` creates a `PositionalChannel` around `file.getChannel()` in several places. In `open` it reads the header at offset 0 for `HEADER_SIZE` bytes. The header writer writes at offset 0. `writeMetadata` writes at `HEADER_SIZE + sourceSize` for `metadata.size()` bytes, and `CacheSource` keeps one channel for its reads. Every call site only uses `read(position, buffer, byteCount)` and `write(position, buffer, byteCount)`. OkHttp's `okhttp3.internal.cache2.FileOperator` wraps a `FileChannel` and offers those same signatures, so I can swap the type and constructor at each site. I'll also add the import, which the file needs because the class sits in another package. Wrapping the library class in an adapter would add nothing. The call semantics (positions, byte counts, buffers) must not change, and I need to check that `FileOperator` throws the same `IOException`s on short reads.

Once nothing references `PositionalChannel`, it should probably be deleted. I need to search the project for other users first. Because this code depends on an internal OkHttp package, I should confirm the OkHttp version in use exposes `FileOperator` with a public constructor taking a `FileChannel`. A test should write a header and metadata, reopen the file with `open`, and read the source back through `CacheSource`, checking that the bytes at each offset round-trip.